Several small helpers in DateUtils store a computed value in a local variable only to return it on the next line. This is the redundant-temporary pattern that static analysis flags. The helpers should return their expressions directly, with identical results, so the utility code stays clean and the lint warnings go away.

Three methods in DateUtils share the same shape. daysOfTwo casts the difference of its two long arguments to int and stores it in days. The method that formats today's date as "yyyyMMdd" for a China-locale Calendar stores the formatted string in date. The method that formats yesterday, after calendar.add(Calendar.DATE, -1), also stores its string in date. Each then just returns that local. The variables hold no meaning that a name makes clearer, so inlining the return is the fitting fix; adding comments or renaming would keep the noise.

Behaviour must not move. The int cast still truncates the same way, the formatter and Calendar calls happen in the same order, and the existing comment about DATE rolling over month and year stays. The same cleanup applies in SharePreferencesUtils, where a boolean from TextUtils.equals is returned directly. Existing tests, if any, should pass unchanged. The rollover case from January 1 to December 31 is worth pinning down.